The casino item adapter's constructor and its ViewTag holder use cryptic or misspelled parameter names (listene, g, i, t, s). These names make the code hard to read and maintain. They should be replaced with descriptive names, with no change in behavior.

CasinoItemAdapter's constructor takes a click listener named listene, a typo, and assigns it to mClickListener. ViewTag's constructor takes g, i, t and s and stores them into itemImg, itemTitle, itemDesc and downBtn. Nothing is broken at runtime. The trouble is that a reader has to match single letters to fields by position, and the pairing of t with itemDesc is unclear at a glance. I'll rename the parameters to listener, image, title, desc and button so each one says what it holds. I'm renaming parameters rather than fields, so callers and the rest of the adapter that reads itemImg, downBtn and so on stay untouched.

This is part of a broader naming cleanup. MainActivity's mLOistener becomes mLogoutListener, and JniHelper builds its intents from MainActivity.class directly. Since only local parameter names change, there is no new behavior for a test to pin. A compile check plus a quick look that the list still renders and the button still fires the listener should be enough.